The add-property screen's activity casts the view's binding to the activity-add-property binding type every time it touches a widget. That happens around a dozen times: address row, property type, image grid, name and area fields, and request building. The repeated casts make the code noisy, hide which widget is meant, and keep an import alive only for them. I want every widget access to read directly off the view's binding, without casts. Validation, dialogs, image picking and the submitted request must behave exactly as they do now.

Today every widget access in this activity goes through a cast of the form `(getV().getBinding() as ActivityAddPropertyBinding)`. This covers the address and property-type click listeners, the default "住宅/小区/公寓" label, the image RecyclerView's layout manager and adapter, and the address text set in onActivityResult. It also covers the type label updated from the BottomDialog_Other_Fee callback, the name checks (empty, and longer than 15 characters), and the district_name, cover_area and building_area request params. The only thing the `ActivityAddPropertyBinding` import is used for is these casts.

The activity is a `BaseBindingActivity<VAddPropertyInfo>`, so `getV()` already returns the concrete view class. I expect no other file to change, and the code must still compile once the casts go. So `VAddPropertyInfo.getBinding()` probably already declares `ActivityAddPropertyBinding` as its return type, and each cast only restates what the compiler knows. Before relying on that, I should open VAddPropertyInfo and confirm the declared type. If it returned a general ViewDataBinding, dropping the casts would simply fail to compile.

Given that, the fix is to drop each cast, call `getV().getBinding().<widget>` directly, and delete the now-unused import. One alternative is to store the binding in a local or a property once, for example at the top of initData or the submit method, and use that everywhere. I'm choosing not to. It adds a field whose lifecycle I'd have to reason about against the view's own binding setup. It would also make this cleanup a wider restructuring. Calling `getBinding()` each time matches how the rest of the file already reads and keeps the change purely mechanical. Another option is to change `getBinding()` in the view, but that isn't needed if it is already typed.

There are few edge cases, but they matter. A checked `as` cast can throw ClassCastException. If the declared type already matches, that path can never be taken, so removing it changes nothing at runtime. The surrounding logic has to stay byte-for-byte the same, including:
- the `.text.toString().trim()` emptiness check on the name versus the untrimmed length check against 15;
- the cover_area and building_area keys being omitted, not sent blank, when their fields are empty;
- the timestamp being put before the signature step, with the signature computed last.

I'll be careful not to reorder any `params.put` calls while editing those lines. Anything added after the signing point would go out unsigned.

Besides the activity itself, nothing else should need editing. I'll search the file once more for any remaining `ActivityAddPropertyBinding` reference before removing the import, so a stray use doesn't break the build.

For verification, a build is the main check, since the change is type-level. Behaviourally, a test or manual pass should confirm several things:
- the type label starts as "住宅/小区/公寓" and updates after a dialog selection;
- the picked address appears in tvAddress;
- the grid caps at three images;
- an empty name shows "请输入物业名称" and a name over 15 characters shows "物业名称不能超过15个字符";
- the outgoing params include district_name from the name field, and omit cover_area and building_area when those fields are blank.